AvatarUploadThread's progress dialog text comes from the raw number 2131100170 passed to getString. Nobody can tell which string that is, and it breaks silently if resource IDs get renumbered. It should use a named string resource so the "saving" message is readable and stays correct.

Right now the constructor builds the Handler, which keeps results on the creating thread's looper. It then shows a progress dialog through DialogHelper.showProgressDialog with fragment.getString(2131100170). That integer is a generated resource ID hard-coded into source. It only works while the R table assigns that exact value, and it hides the meaning. NicknameUpdateThread uses the same number for its saving dialog, so I'll switch both to R.string.saving_progress from talmero.shop.R. That keeps the two consistent, and the same sweep covers the other literal IDs (loading_hint, login_progress, network_unavailable_toast and others).

I'm not changing behaviour. The dialog is still assigned to fragment.mProgressDialog in the constructor, after the Handler is built. I'll still need to check that a saving_progress entry actually exists in the string resources and carries the text the old ID pointed to, or the build fails. A test should check that the dialog shown during avatar upload shows that string.